The exit block, the field generator and the void-expansion generator have no blocks or items yet. A player can't stand in an exit to return to the overworld, and generators can't spread fields or void pieces. All three should be placeable blocks, each with an item.

TBSItems builds BLOCK_ITEMS by mapping a fixed list of TBSBlocks entries through TBSRegistrar::blockItem. Today that list covers CONSOLE, WHITE, EMPTY, SHADOW_BUG, DISRUPTION, PHYSICAL_STACKTRACE and PROTECTED_VOID. In TBSBlocks I'm registering EXIT, FIELD_GENERATOR and VOIDEXP_GENERATOR, backed by ExitBlock, FieldGeneratorBlock and VoidexpGeneratorBlock. Unless they also go into this list they get no item, so they can't be held or placed by hand. I'm keeping the explicit list instead of deriving items from every registered block. The plain blocks comment suggests some blocks are meant only for events and entities to place, and an explicit list keeps that choice deliberate.

The new entries go after EMPTY so the classed blocks stay together, and I rewrap the list. The block classes and their behaviour are the real work. Tests should pin down three things. A player standing in an exit ends up in the overworld. A field generator turns to bedrock and places its field structure below. A void generator protects its cell and spreads only to cells not yet protected.